The loop that collects feed contents in FeedsUpdateTracker uses opaque local names like data1 and feed1. That makes the per-provider logic harder to read next to the outer data list. The locals should have descriptive names, and behaviour should stay exactly the same.

The loop goes through feedProviders in order. For each provider it looks up the updated NewsFeed by the provider's url. If that feed has a contentFilePath, it loads the file with Helpers.loadStringFromDisk and logs a warning when the load returns null. Non-null content is appended to data. The names data1 and feed1 read like leftovers. data1 in particular sits right beside the outer data list, which invites confusion when reading or editing. I'm renaming them to feedData and updatedFeed, which say what each holds: the loaded text for this provider, and the entry taken from updatedFeeds.

This is a pure local rename inside the loop body. The signatures, the ordering comment, the log text and the null handling all stay as they are, so nothing outside the block needs touching. A careful check is that every use inside the block is renamed and no use is missed, including the final null check and the add. Existing behaviour tests should keep passing unchanged. One should pin provider order and the skipping of missing or unreadable content, if one doesn't already exist.